Many confirmation dialogs across the application, such as confirming an official print, cancelling a running operation, printing anyway or removing a due date from a list, call Globs.optbox with bare numbers for the icon type and the button set. Nobody reading those calls can tell which kind of dialog they build without looking up the Swing constant values. The wanted outcome is that every such call says plainly what it shows (a warning with Yes/No choices) while looking and behaving exactly as it does now, so the code is easier to read and safer to edit.

Today each of these dialogs calls Globs.optbox(context, title, message, 2, 0, null, opt, opt[1]). The custom buttons are "    Si    " and "    No    ", and "No" is the default. The caller checks the result against 0, JOptionPane.OK_OPTION or JOptionPane.YES_OPTION, all of which are 0, and 0 means "Si" was picked. The literals work but tell the reader nothing. Worse, 2 and 0 mean different things depending on whether they are read as a message type or an option type. As a message type, 2 is WARNING_MESSAGE and 0 is ERROR_MESSAGE. As an option type, 2 is OK_CANCEL_OPTION and 0 is YES_NO_OPTION.

So first I need to confirm the parameter order in the Globs.optbox signature. It probably takes message type then option type, the reverse of JOptionPane.showOptionDialog, which takes option type first. If so, the matching names are JOptionPane.WARNING_MESSAGE and JOptionPane.YES_NO_OPTION. Using the standard Swing constants is better than adding local ones, because they are what optbox presumably forwards to anyway. I will not reorder the arguments or touch the return checks; that is a separate cleanup and would only widen the risk.

The substitution must keep the values exactly the same. The icon, buttons, default choice and returned index all stay unchanged, so the cancel handlers still set the cancel flag only after "Si". In this file I have to make sure javax.swing.JOptionPane is imported, or it will not compile; the same goes for the other files that get the same edit.

There is no behaviour to test beyond a smoke check. Each dialog should still show the warning icon with Si/No and default to No. Picking Si should still return 0 and continue, and picking No or closing the dialog should still abort.